The bank account API interface returns the project's own Flow2 type instead of the standard kotlinx.coroutines Flow. This keeps callers tied to a custom wrapper and breaks the operators and interop code that expect Flow. All four operations should return the standard coroutines Flow, matching the other app.ui interfaces moving the same way.

Today BankAccountApi2 declares listAccounts, createAccount, getAccount and updateAccount as returning Flow2 of ListBankAccountResponse or BankAccountResponse. Flow2 is a project-local type whose relation to the coroutines Flow is unclear, so callers cannot use the standard Flow operators without adapting it. The same migration is under way in neighbouring app.ui files: CashOutApi, ApiSource, StepController and the collector classes are moving to Flow and FlowCollector. I want this interface consistent with them. Keeping Flow2 as an alias or a wrapper would leave two names for one concept, so I'll import kotlinx.coroutines.flow.Flow and use it directly.

Only the return types change. Parameter lists, including updateAccount's differing types, stay as they are. Every implementation of BankAccountApi2 and every call site that relies on Flow2-specific members still needs a look and probably an update. A test should check that each method's returned Flow emits the expected response when collected.